Some live channels in the catalogue come without a container extension, and those channels do not reliably play. Selecting such a channel, in the live TV preview or in the full player, should stream it over HLS so it actually plays, as other channels do.

The live screen builds a stream URL for each channel and hands it to the preview player and to the full player. For a channel that carries no container extension, such as "Dibujos Animados" in the stub's "Infantiles" category, the URL probably ends up without a usable extension. Media3 then cannot infer the format, so the preview never starts. I mean to default extensionless live channels to the HLS form (the id followed by .m3u8) wherever the live URL is built, so the preview and the player agree. That beats guessing the format per request.

The test has to pin down three things. The preview's current media item URI is exactly the .m3u8 path for channel 1005. The player reaches isPlaying, with the main looper idled in 100 ms steps. The stub sees a request ending in /1005.0.m4s, which shows segments are really fetched and not just the playlist. The XtreamStub probably needs to serve that playlist and its segments. BrowseScreensTest should check that a live channel plays over HLS in PlayerActivity too, using the AudioOutputStub shadow so playback can advance under Robolectric.